When the home screen's data fails to load, the screen still draws the full list of rows. The user gets no clear message and no single way to try again. Tapping a movie or series also hands the title where the backdrop path is expected, so the next screen gets the wrong data. The home screen should show a clear error state with a message and a Retry action when loading fails. It should show the content only once loading has finished. It should offer a Movies / TV Series toggle, and it should pass the correct image paths on tap.

Right now HomeScreenContent puts a LazyColumn straight into the Scaffold content and always renders it. The rows are trending movies, a backdrop image item taken from the first trending movie, and then the most watched movies, most watched TV series, latest and top rated rows. Nothing in that layout reacts to a screen-wide loading or error state. Each click lambda calls onMovieClicked or onTvSeriesClicked with the id, the title or name, and poster_path. The shared grids now document their callback as id, backdrop path and poster path. So the middle argument is simply the wrong value, and the field names appear to have moved to backdropPath and posterPath, which are probably nullable.

My plan is to gate the screen on isError and isLoading with two AnimatedVisibility blocks that fade in and out. The error block depends on isError alone. I want a failure to stay visible even if a loading flag is still set, because otherwise the user could be stuck looking at a blank screen. The list block shows only when both flags are false. So during a plain load neither block shows. I accept that here, and I'll leave a comment so nobody assumes the two conditions cover every state. I considered wrapping everything in a single when with three branches. I prefer two independent visibilities because each gets its own fade and the error rule stays easy to read.

The error UI will be a small composable with ErrorAnimation, a message and a Retry button that calls onRetryClicked. It has to be public. The rewritten movieRow and tvSeriesRow in the components package import it and show it per row when that row's refresh load state is an Error. I need one shared block for both the full-screen and the per-row failure. I'd rather not have two slightly different retry layouts.

Inside the list I'm also adding the Movies / TV Series toggle as a HomeScreenTabsItem item, followed by a MoviesItem that switches on the same popularMoviesVisible flag. That keeps the toggle and the content it drives on one source of truth. The existing rows still report through showPopularMovies and read popularMoviesVisible back as isSuccess. I'm not changing that wiring here, though the new row helpers may not use those parameters any more, so that still needs a look. After the last row I'm adding a fixed 80.dp Spacer item, probably so the last row isn't flush against the bottom edge.

Every click lambda moves to id, backdropPath.orEmpty() and posterPath.orEmpty(), so the navigation layer always gets non-null strings. HomeScreenContent has to receive isError and isLoading from its caller. Wherever the view model or the HomeScreen wrapper builds those flags needs updating to match, and I still need to check how they are derived from the paging load states. The backdrop CoilImage keeps its fixed 600 by 500 request size, FillBounds scaling and gradient. Only its nesting changes.

A test should pin down a few things. With isError true the retry content appears whatever isLoading is. With both flags false the list appears, including the toggle. With isLoading true and isError false neither appears. Tapping Retry calls onRetryClicked exactly once. Tapping a movie or series passes its id, backdrop path and poster path, with empty strings when either path is null.